Several activities and the application class carry misspelled or meaningless local and field names. In the unit editing screen these are updateResopnse, the ViewHodel/hodel adapter holder, and an m_sp local. Elsewhere there are names like mConFirePwdView, SIGNLE_TIME, mTimer2, filter2, et_invate_code, checkUerLogin, a generic mHandler and an easyActivity parameter. These make the code harder to read, search and maintain. The wanted outcome is correctly spelled, descriptive names throughout, with no change in behaviour.

In this unit editing activity, the finish button handler reads the auth token from the "doctor_user" shared preferences via a local called m_sp. It then calls HttpRequestAPI.updateUserInfo, passing a callback field named updateResopnse. Further down, the list adapter's getView uses a private inner class ViewHodel and a local hodel to cache the ImageView and TextView of each row. Nothing is functionally wrong. The names are misspelled or oddly prefixed: m_sp uses a member-style prefix on a local, and "Resopnse" and "Hodel" are typos. Anyone grepping for "Response" or "ViewHolder" would miss them.

My plan is pure renaming. The local becomes sp, the handler field becomes updateResponse, and the inner class and its local become ViewHolder and holder. I am choosing not to restructure anything else I notice here. One example is the repeated DoctorApplication.doctor.getUserInfo() calls that could be hoisted into a local. Another is that unitId.equals(...) in getView is called without a null check, while the click handler does guard against null. Either would change behaviour or widen the scope, and this pass should stay a zero-risk cleanup so it is easy to review.

Every reference has to move with each declaration. updateResopnse is a package-private field, so I should search the project in case another class refers to it, though that is unlikely. ViewHodel is private to the adapter, so it is self-contained. The cast in the else branch of getView must use the new class name, or the build breaks.

The same cleanup runs through other classes. In the register/find-password activity, mConFirePwdView becomes mConfirmPwdView and SIGNLE_TIME becomes SINGLE_TIME. mTimer2 becomes mVoiceTimer, filter2 becomes smsFilter, et_invate_code becomes et_invite_code, and the data1 intents become result. The splash activity gets checkUserLogin and mUserInfoHandler, plus unboxed primitives for id and lastLoginTime. The application class renames easyActivity to activity and man to manager. Each rename needs all its uses updated, including the onDestroy cancel call and the receiver registration. I should also check that no layout XML or reflection depends on these Java identifiers. They are fields and locals, not resource IDs, so that is probably fine.

There is no new behaviour to test. The check is that the project compiles, and that the unit list still renders titles and shows the check icon on the selected unit. Tapping finish should still send the update and route the response to the same handler. A quick manual pass through registration and login would confirm the renamed timers and receiver still work.